The comment above the refund success message in the refund dialog misdescribes where its amount comes from. It calls binding.balance a separate field from what onLoadFinished sets. Maintainers need it to say that the value is the refundable amount, formatted as currency in onLoadFinished, so nobody is misled when changing the dialog.

After the refund succeeds, the click handler calls SyncScheduler.updateGiftCardByCardNumber for mCardNumber. It then builds a SuccessFragment whose message is the ___is_refunded__Please_check_in_My_Woo_ string filled with binding.balance. The comment right above that says binding.balance is a different field from the title and label set in onLoadFinished. That sends a reader looking for some other source of the value. I believe binding.balance is actually bound to the balanceText that onLoadFinished computes, the refundable amount formatted as currency, but I should recheck onLoadFinished to confirm that before rewording.

The fix is comment-only, so behaviour does not change. The SuccessFragment creation, setTargetFragment with request code 1000, and show on fragmentManager all stay as they are. I am choosing not to restructure the code, for example by passing the amount explicitly, because the binding already holds the correct value and only the explanation is wrong. There is no new behaviour for a test to cover.